When a shop's QR code points to a product page on the shop's mirror subdomain, scanning it does not open that product in the app. The same happens when the shop has no website of its own and the link uses the storehost subdomain. Both kinds of product link should open the product screen directly, because customers scan these codes expecting to land on the item.

In QRScannerActivity, full_address starts as the http storehost subdomain. Later checks replace it with the website base whenever QRResult starts with "http://" or "https://" plus website, and the https storehost check comes last. The website checks carry no guard on length. When the website preference is empty, every http(s) link matches them, so full_address collapses to a bare scheme and the page path comes out wrong. There is also no check for the shopmirror subdomain at all. I plan to add the same `website.length() > 5` guard that PromoActivity already uses in its outer condition, and to add http and https shopmirror checks last so they win.

The test in QRScannerTest scans a mirror link "p-7-kaos" and expects idbarang "7". It then clears the website with DataPref.setWebsite("") and scans an http storehost link, again expecting "7". The web screens get the same mirror and guard handling, and that needs its own tests.